The noise exposure (TWA) calculator makes the user type every dB(A) level and duration by hand. A worker standing on site with a phone should be able to measure a segment with the microphone and have the measured level and elapsed time fill the next empty row, so the dose updates without transcription errors. Also, the site map screen has no way to hand the location off to Google Maps for directions. It should open Google Maps at the job's coordinates.

The calculator screen builds its rows as EditText views inside llCalcFields, taken as level/duration pairs, and the result appears in tvCalcResult starting with "Dose = ". Nothing there uses the microphone today. The noise meter already reads the microphone with its calibration. I want the calculator to reuse that measurement path behind a start/stop button, btnCalcNoiseMeasure. While it runs, it shows a live level in tvCalcNoiseLevel in the form "… dB(A) · …". When stopped, it writes the averaged level and the elapsed hours into the first pair whose fields are empty. Then it reports which segment it filled through a formatted string, calc_noise_added, in tvCalcNoiseStatus, and recalculates.

The edge cases are the ones that decide the design. Rows the user has already typed into must not be overwritten, so filling the next free row is the right behaviour. Duration comes from elapsed time, so I should format it compactly: half an hour reads as "0.5", not "0.50000". The RECORD_AUDIO permission must be checked before starting. For the map, I'll add btnOpenGoogleMaps. It fires an ACTION_VIEW intent whose URL comes from the helper HomeDetails.googleMapsUrl, so the URL format lives in one place.

The tests pin this down. In one, the permission is granted, a tone is fed into the microphone, and rows 0 and 1 are filled with 85 and 4. The test starts a measurement, waits for a level, advances the main looper by 30 minutes and stops. It then checks that row 2 holds about 94 (within 0.5), row 3 holds "0.5", the status names segment 2, and a dose is shown. The map test clicks the new button and checks that the next started activity is ACTION_VIEW at the URL for 51.5, -0.12.